On the follow message list screen, the mark-read icon in the action bar probably goes through a confirmation step before marking the follow's messages read, so the tap does not simply mark them read. The screen should also close once its list is empty after items are added or removed, but today it does not react to those changes.

The action icon handler calls presenter.confirmMarkAllAsRead(message.getId()). Judging by the name, it probably asks before acting. The wanted behaviour is that tapping the icon marks everything read right away, so I'll call presenter.markAllAsRead with the same id. I still need to check that markAllAsRead updates the unread count the same way the confirm path did after the user said yes.

The adapter's data observer overrides onChanged plus two methods named b and c. Their names are unclear, and they are not the range callbacks RecyclerView dispatches, so finishIfEmpty never runs when rows are inserted or removed. The comment above the observer refers to them as "b and c" and calls them range callbacks of the observer. I'll rename them to onItemRangeInserted and onItemRangeRemoved, keep the super calls and finishIfEmpty, and reword the comment. TrashBaseFragment and RecentUseActivity register observers with the same misnamed overrides and get the same treatment. A test should pin two things: tapping the icon marks the follow message read and lowers MessageUnReadManager's count with no prompt, and removing the last item finishes the activity.